Two test classes each set up their own local HTTP server by hand, with the same bind, handler and response-writing code copied between them. Any fix to how the fake server answers has to be made twice. We want one shared way to start a loopback test server that answers a path with text derived from the request URI.

Today FroggieCPATest's startServer builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers an "/ad" handler that records the request URI into received, writes "ok " plus the query as UTF-8 with a 200 status, and starts the server. HttpRequesterTest does nearly the same for "/echo", differing in the body text and in not recording the request URI. The copying is the problem. I'll put a package-private static helper in HttpRequesterTest that takes a path and a Function from URI to String, writes the result as UTF-8 with a 200 status, starts the server and returns it. Both tests can then state only what they answer. FroggieCPATest still records the URI inside its lambda, so received keeps the same contents.

I'm keeping it a plain static method, not a base class or a JUnit rule. The two tests have different lifecycles, and the /broken context in HttpRequesterTest still needs to be added to the returned server. Since the helper already starts the server, adding a context afterwards has to work; HttpServer allows this. The proxy properties read server.getAddress() after the server starts, which is the same order as before. FroggieCPATest no longer needs its OutputStream, InetSocketAddress and StandardCharsets imports. The existing assertions in both tests should pass unchanged, and they pin the response text and the recorded URIs.